The test that opens the app from an expense notification first detours through a details screen and waits for an "Expense not found" toast. That detour is not what the test checks, and it ties the test to an asynchronous server answer. The test should check only that tapping the expense opens the approval screen with the right expense id.

Right now, after SplashActivity forwards the notification extras into MainActivity, the test taps "6". That opens a details screen which asks for expense 41, which this company does not have. The test then waits until the toast reads "Expense not found". Only after that does it tap "12" with "Expense" and assert that ApproveExpenseActivity starts with expenseId "41". The toast wait depends on when the answer arrives. It probably also leaves the details screen expecting to use its view when the answer comes, the same hazard I am handling in ProjectScreensTest by idling before popping the back stack.

Nothing about the toast relates to notification routing. So I would rather drop the detour than add another wait around it. The remaining assertions are unchanged: the started component's class name and the expenseId extra. Those still pin down that the notification's expense reaches the approval screen. If the "not found" toast needs coverage, it belongs in its own test of the details screen.